The generated factories and members injectors in the identification, nickname, NPS, email and authentication modules carry two marker annotations whose names, e_2 and r_2, are unclear. Nobody can tell what they mean when reading the code. They should carry their proper, self-describing dagger.internal annotation names, consistently across every affected class.

Today IdRequestFinalScreenPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, above @ScopeMetadata with the ActivityScope value. The factory's behavior does not depend on these markers. It only provides the presenter and injects its members in a fixed order: logger, account storage wrapper, authenticated application wrapper, then the model. The problem is readability and consistency. The same opaque pair shows up across many sibling factories and injectors, and AuthCredentialsFactory also uses an s_2 that stands where ScopeMetadata belongs.

I'm replacing e_2 with QualifierMetadata and r_2 with DaggerGenerated. I keep their order and leave ScopeMetadata with its value as it is. A local alias would hide the problem again, so I'm not doing that. The rename has to land in every file that imports the old names, including ones that use the fully qualified @dagger.internal.e_2. Otherwise compilation breaks. I still need to confirm that QualifierMetadata and DaggerGenerated exist in dagger.internal with compatible targets. A compile of the module, plus a search showing no remaining e_2, r_2 or s_2 references, is the check that matters.